The record-mode layout binding is still typed against the old `RecordModeViewListener` and imports layout IDs from `app.res`. The listener type has become `RecordModeListener`, and the resource ID classes now live in `app.resources2`. The binding and its implementation need to follow both moves so the module compiles and hosts can keep attaching a record-mode listener.

Today `LayoutRecordModeBinding` declares its protected `mViewListener` field, the abstract `setViewListener`, and `getViewListener` with `RecordModeViewListener`. It gets `LayoutIds` from `app.res`. Both of those references are out of date, so I retarget the field, setter and getter to `recordmode.RecordModeListener` and switch the import to `app.resources2.LayoutIds`. I keep the field and accessor names and the nullability contract as they are: null still leaves the click listeners attached and makes row clicks do nothing. Callers that set or read the listener therefore only need the new type, not new method names. The new onboarding bindings already use `app.resources2` for their ID classes, so this brings the record-mode binding in line with them.

The abstract signature changes, so `LayoutRecordModeBindingImpl` has to change in step. That means its `setViewListener` override, the cast in `setVariable` for variable id 3, the `viewListener` locals in the click cases, and its `ViewIds` import. Any fragment or activity that passes a `RecordModeViewListener` instance probably needs a look too. A useful test would inflate the layout, set a `RecordModeListener` through `setVariable(3, …)`, check that a row click reaches it, and check that clicking with a null listener does nothing.